Handled inbox messages are never archived. The code that should copy a sender's messages into the processed table builds an invalid statement and never runs it, so the messages are just deleted. The SMS Register service also leaves prepared statements open after every read, lookup and insert, so each incoming message adds to the statements left open on the shared modem and members connections. What is wanted is for every handled message to be kept in processed before it leaves the inbox. Each run should also leave no more open statements than it started with, because the service runs for a long time on shared connections.

Today the shared `pst` field is prepared in one try block and executed in a separate one. Nothing ever closes it. That happens in readSMS, in the registration insert, in the check lookup that iterates `found`, and in the outbox insert. In deleteSMS the copy into processed uses `INSERT INTO processed VALUES(SELECT * FROM inbox WHERE sender=?)`. That is not a valid insert-select, and the statement is only prepared and bound, never executed. The second statement in that method is executed but never closed. So the archive step quietly does nothing, and each message leaks several statements.

For each execute-only site I plan to hand `pst` to a try-with-resources variable (`query` or `insert`). That closes the statement even when execution throws. I do not want to convert `pst` from a field to a local everywhere. That would be a larger rewrite, and deleteSMS and the other methods still reassign the field. Handing it to a local resource keeps the change small. The catch on the prepare/bind step then needs a `return`. Otherwise a failed prepare would fall through and execute an unbound or stale statement, or close one that belongs to an earlier call. In the registration path, a failed prepare should also tell the sender with `errorFeedBack("internal", tel)` rather than ending silently. In deleteSMS I rewrite the SQL as a plain `INSERT INTO processed SELECT * FROM inbox WHERE sender=?`, execute it, and close both statements explicitly. That assumes processed has the same columns as inbox, which the test's expectations probably confirm.

One edge case remains. If the connection stays open, closing the statement that produced `rs` in readSMS also closes `rs`. The loop runs inside that block, so that should be fine. Elsewhere, `Mysql.close` compares with `conn.equals(null)`, which is never true for a live connection and throws a NullPointerException when `conn` is null. It should compare with `==` instead.

The tests should clear processed between runs. After a registration they should assert that processed holds the sender and the original message text. For the leak, the check test should record the active statement count on both connections through the MySQL driver's `getActiveStatementCount` before sending messages, and require the same count afterwards. The test's own helper that inserts into inbox must also close its statement, or it would skew that count.